The float-layout element processor still declares its value source as ContentRepository from com.amazon.book.model.factory. The rest of the adapter has moved to the ValueFactory type in com.amazon.book.factory. This processor should be brought into line so that it compiles and stays consistent with the other steps.

Today disableInteraction in AbstractElementProcessor takes the object returned by context.getBookContext().getContentRepository() and stores it in a local ContentRepository. It then calls createStringValue("disabled") on it to set PropertyKey.SELECTION in the float element's debug info. The math steps and the builder are already switching this same getter's result to ValueFactory. LayoutHintApplier also now gets its ValueFactory from getContentRepository(). So the getter's return type is probably ValueFactory, and keeping the old import here would be a type mismatch or a stale dependency.

The least invasive fix is to swap the import and the local declaration. The call site and the createStringValue usage stay as they are, so behaviour does not change. Selection is still always disabled, and the epub-type check that follows is left alone. I'll still look for other references to the old ContentRepository in this package. A test should confirm that a processed float element carries SELECTION with the string value "disabled".